On the account info screen, tapping submit without first choosing an account type (public or private) crashes the app. The user should get a "请选择账户类型" prompt instead, and nothing should be sent. The validity-period day picker can also be left pointing at a day that is no longer in its refreshed list. It should fall back to a valid day.

`submitAccountInfo` calls `showLoading()` and goes on to the endpoint chosen by `gradeMerchLevel`. The request body comes from `assemblyMap`, which evaluates `gongSelected!!` for "accountType". The comment there already admits that one of the radio buttons has to have set it. Nothing enforces that, so a user who skips the account-type choice hits a null-pointer crash. The check belongs at the top of `submitAccountInfo`, before `showLoading`, so there is no loading view left to dismiss on that path. I'll show the toast and return there, and update the comment in `assemblyMap` to point at that guard. I'm keeping the `!!` rather than defaulting to one type, because quietly sending the wrong account type is worse than asking the user.

In the day-picker refresh, the non-"长期" branch calls `setSelected(startDay)` even when the rebuilt `dayList` no longer contains that value, for example after a shorter month. In that case I'll clamp `startDay` to the last entry of `dayList`. This assumes `dayList` is never empty there, which still needs checking. Tests should cover submit with no selection: a toast, no request, no loading view. They should also cover a refresh where `startDay` has dropped out of `dayList`.